When a doctor opens the patient consulting list while it is empty and the first patient message arrives, the new consultation should appear, and appear once. This should hold even if a pull to refresh runs while that first load is still in progress. Today the list either misses the consultation or shows it twice.

The test shows the setup. A doctor signs in and opens PatientConsultingActivity with no conversations. StandInImServer delivers a P2P text from user_102 to doc_1, and loadRecentContacts is then called, as a pull to refresh would call it. The likely cause sits in how the activity merges the incoming-message path with the refresh path. When the list starts empty, the observer path probably either skips the update or appends the contact while a full reload is in flight, and the reload then adds it a second time. I still need to check exactly where that happens.

I would rather dedupe by contact id, or let the newest load replace the data, than guard with a loading flag. A flag could drop the first message entirely. The test should pin down two things: the patient name "赵敏" becomes visible, and adapter.getData() holds exactly one entry.